Tapping a pending room invite in the invites list does nothing today. The tap should open that room so the user can see the invite and respond to it, matching how rooms open elsewhere in the room lists.

Right now `InvitesFragment.onRoomClicked` is an expression body returning `Unit`, so any click from the `RoomListListener` callback is simply ignored. `onRoomLongClicked` returns false and can stay that way. The fragment already receives the clicked `RoomSummary`, so all it needs is a way to navigate to `room.roomId`. I'll reach the navigator through the hosting activity, casting `requireActivity()` to `VectorBaseActivity<*>` and calling `navigator.openRoom(requireContext(), room.roomId)`. This matches how I'm wiring the home room list, breadcrumbs and space list in this same pass, so navigation comes from one place and I don't add a separate injected `Navigator` here.

The cast assumes the fragment is always hosted by a `VectorBaseActivity`. That is probably true wherever `InvitesFragment` is added, but I should still check it, because another host would crash on the click. The only new import is `VectorBaseActivity`. A test should click an invite row and check that `openRoom` is called once with that summary's room ID and the fragment's context.